The change-contact dialog that opens from the verification step during sign-up has no coverage for short phone numbers. A user who types fewer than ten digits must not be able to send it, because a short number cannot be reached by SMS. A test should pin this down.

The entry-job tests already cover sign-up and SMS verification. The test just before this spot checks that no code is sent to a given phone and that no `VerificationCodeFragment` appears. What has no test is the dialog opened from `tv_change_contact`, where the user edits the phone number before the code is sent. Nothing checks that a number shorter than ten digits leaves `btnChange` disabled. I need to confirm that the dialog's validation actually enforces this, and fix it there if the test fails.

I'm adding a test and changing no production code. It signs up with a unique ten-digit number: the prefix "709556" plus the last four digits of `System.nanoTime()`, zero-padded, so runs don't collide in `StubBackend`. It then opens the dialog and takes its decor view from `ShadowDialog.getLatestDialog()`. It types the five digits "70955" into `et_contact` and asserts that `btnChange` is not enabled. Asserting on the button's state tests what the user actually experiences. Typing and clicking would also test the backend call, which is more than this case needs.